In the socket event handler, the ready and auth-error branches both store their parsed value in a local called `rowid`. That misleads readers: one value is a client id and the other is an error number, and neither is a row id. The names should say what each value is, and behaviour must not change.

Today the dispatch in the event handler parses the ready payload with `ChatJson.ChatJsonParse.getReadyMessage` and the auth-error payload with `getAuthErrorMessage`. Each result lands in an `Integer` named `rowid`. Each is null-checked and then handed to `handle` with `HANDLE_READY` or `HANDLE_AUTHERROR`. The comments already say these are a clientId and an errNum, missing values being reported as 0, so the variable name contradicts its own comment. I'll rename them to `clientId` and `errNum` to match.

The locals stay in separate branch scopes, so the new names can't collide, and the null checks and handle calls keep the same logic. This is purely a rename, so nothing else depends on it. The other renames going on in this sweep are independent. No new test is needed beyond existing coverage, which should still show that a ready event passes the client id through and an auth error passes the error number.